The listener notification code in Table still casts each element fetched from the listener list to TableChangeEventListener, which is leftover noise from before the collection was typed. The casts should go so the code is cleaner and relies on the generic type for correctness checks.

Right now both loops over listeners, the one that calls addChangedRow and the one that calls cleanUpRow, fetch each entry with listeners.elementAt(i) and cast it to TableChangeEventListener. Each call sits in its own try block so one failing listener does not stop the rest. If listeners is declared as a Vector parameterised with TableChangeEventListener, and dropping the casts depends on that, the casts are redundant. The declaration and the paths that register listeners still need a look; the other changed files probably handle that typing.

I only remove the casts and leave the loops and the per-listener try/catch unchanged. I keep the index loop rather than moving to an enhanced for, so iteration behaviour stays exactly as it is. Behaviour should not change, so the main check is that the class compiles cleanly. A test should confirm every registered listener still receives addChangedRow and cleanUpRow, including when an earlier listener throws.